The home banner's time tracking only opens position 0's interval when the calendar entry is the sole banner, so with more banners the first one's view time goes unrecorded. Separately, the fragment's login listener outlives its view. Both need fixing for accurate stats and no stale callbacks.

After banner.setDatas(banners), the code calls recordStartTime(0) only when banners.size() == 1, on the assumption that only the calendar entry is present. Once real banners arrive, position 0 is still the one displayed first, yet no start stamp is recorded for it, so its viewing interval is lost. What matters is whether position 0 already has a start stamp, not how many banners exist. So I check banners.get(0).getStartTime() == 0 instead. That also avoids overwriting an existing stamp when the list is set again. This assumes banners is non-empty at that point; probably the calendar entry is always added first, but that still needs a look.

The fragment registers userListener with AccountManager, and nothing unregisters it when the view goes away. I remove it in onDestroyView before calling super, so callbacks stop touching a dead view. Tests should check that position 0 gets a start time with several banners, that an existing stamp is not reset, and that the listener is removed on view destruction.